The Samsung fingerprint token needs fixing in two ways. It no longer compiles against the framework's current names for the token base class, the authenticator enums and the operation type. Also, when the user cancels authentication or chooses another token from the native UI, the error details it returns are not valid JSON whenever the clicked id is text. Callers parse those details as JSON to find out which button was pressed, so the token has to build again and always return details that parse, with the clicked id intact.

In `SamsungToken`, the authentication path reads the lock's result code. Code 15 means the user picked another token and throws `CHANGE_TOKEN`. Code 12 means the user cancelled from the native UI and throws `CANCELED`. In both cases the details string is built by concatenation: `{"clickedID" : ` + `lock.object()` + `}`. The value goes in as a bare token. A plain word comes out as `{"clickedID" : foo}`, which is not JSON, and any quote or backslash in the id breaks it further. Other errors from this class already carry valid JSON details, such as the literal for too many failed attempts. Callers probably handle all details the same way, with something like `new JSONObject(e.getDetails())`, so these two cases are the ones that blow up.

The fix I want is to quote and escape the value with `JSONObject.quote`. The alternative is to build a `JSONObject`, `put` the id and call `toString()`. That works too, but it brings in a checked `JSONException` to handle inside an error path. It also moves away from how the neighbouring details strings are written. `quote` is a single call, keeps the existing shape, and handles escaping of quotes, backslashes and control characters. It needs `org.json.JSONObject` imported. This assumes `lock.object()` returns a `String`, which I still need to confirm, because `quote` takes a string.

Edge cases follow from that. If the id is null or empty, `quote` probably yields an empty JSON string, so the details still parse and read as `""` rather than the literal `null`. A clicked id that is numeric now comes back as a JSON string instead of a number. I need to check whether any consumer reads `clickedID` with `getInt`. Before this change those numeric cases were the only ones that parsed, so someone may rely on them. Reading it with `getString` works either way in org.json.

The second part is mechanical but blocks everything else. The class still extends `TmToken` and uses bare `AuthFactorEnum`, `InstallEnum`, `SecTypeEnum`, `AuthSuiteEnum`, `RegModeEnum`, `AuthSchemeEnum`, `RegSchemeEnum` and `OpType`. The framework now exposes these as `TmCore$TmToken` and as `AuthenticatorApi$…` classes. The test code elsewhere already imports `AuthenticatorApi$AuthFactorEnum` and `AuthenticatorApi$StateEnum` in that form. I rename each reference: the token info setup, the `GetUIOut$AuthFactor` id, and the `Deregister` op name used when the clear-data action is built. The values stay the same: Fingerprint, Embedded, Software, ES256 and RS256, Asym1pass, AUTH_JWS, REG_JWS. The `OpType.Deregister.name()` string should come out unchanged too, as long as the enum constant keeps its name. I don't touch the attestation vendor strings or the AAID selection.

The imports in the file's header also need a look. Any old imports of the nested types must go, and the new top-level classes have to be imported, unless they share the package. I'll let the compiler tell me which. The same rename probably has to happen in `SamsungCore` and any other Samsung-module class that refers to these types.

For tests, the key case is a cancel (result 12) and a change-token (result 15) where the clicked id contains a double quote and a backslash. The thrown `TmException` should have the expected error. `new JSONObject(e.getDetails()).getString("clickedID")` should equal the original id exactly. A plain alphanumeric id should round-trip the same way, and a null id should still give parseable details. A simple check that `info()` still reports Fingerprint as the auth factor would confirm the renames kept their values.